The draft flag in ConstantsCommon is read and written in several different ways. Some callers use isDraft() and setDraft(false), and others use a plain draft field. It should be a single property, so the editor result callbacks and save observers all use one draft flag.

The multi-fit editor result callback puts the draft state into the "from_draft" extra. It does this in two places, when the back press is relayed and when the result with "where" is relayed, and both call ConstantsCommon.isDraft(). Other code reaches the same state differently. MultiFitActivity's onDestroy calls setDraft(false), and DraftFragment sets ConstantsCommon.draft = true. ConstantsCommon is becoming a Kotlin property named isDraft, which probably means it moves to a Kotlin object. After that, the method-call form will not compile. So in this callback I'm switching both reads to the property. The value and the intent keys stay exactly as they are.

The same rename has to happen everywhere else. The enhance and photo-editor callbacks and the collage, frame and photo-editor save observers read the flag. MultiFitActivity and DraftFragment write it. isSavedScreenHomeClicked becomes a property in the same way. A test should check that "from_draft" still carries true after DraftFragment sets the flag, and false after MultiFitActivity is destroyed.